The plan setup wizard loses the fraction when it saves the plan limit under the "KMCOD" preference. A user who enters 1.5 MB gets 1024 KB stored instead of 1536, and 1.5 GB is stored as 1048576 instead of 1572864. The other values the wizard computes from the same input keep the fraction, so "KMCOD" disagrees with them. Fractional limits should be stored exactly as entered, converted to KB, in every unit branch, so that the saved limit matches what the user typed.

In each unit branch of the wizard, the limit text is parsed with Double.parseDouble and written to "KMCOD" through pref.writeLong. The expression is (long) Double.parseDouble(...) * 1024 and, in the other branches, the same with ( 1024 * 1024 ). In Java a cast binds more tightly than multiplication, so the parsed double is truncated to a long first and only then multiplied. Any fractional part is gone before it can be scaled. The comments even say so: 1.5 becomes 1024. The originalTmp lines just above already multiply in double space without a cast. They feed setMobileOriginalElapsedTransfer through an explicit (long) originalTmp, so those paths keep the fraction and "KMCOD" is the odd one out.

The smallest fix is to wrap the whole product in parentheses, so the cast applies after scaling. I could reuse originalTmp, since it holds exactly that product. But it is declared and assigned separately, and keeping the expression self-contained matches how each branch already reads. It also avoids coupling "KMCOD" to a variable the following if/else uses for a different decision. The same fix goes into all three branches: MB, GB, and the branch with a GB limit and MB used. The stale comments describing the truncation have to be replaced with ones stating the fraction is kept.

For edge cases, truncating after multiplying still drops any sub-KB remainder. For example, 1.0001 MB becomes 1024. That is acceptable for a KB-denominated long. Whole-number input gives identical results before and after, so existing users with integer limits see no change. Very large inputs could in principle exceed the long range, where the cast clamps to Long.MAX_VALUE, but that is no different from the originalTmp path. Parse failures on bad text behave as before.

The wizard test should pin this down. It should enter a fractional limit such as "1.5" with the GB unit selected and assert that "KMCOD" reads back as 1536L * 1024. It should also assert that the other stored limit matches the same value, so the two stay consistent. An integer input like "2" would not catch the bug.